The welfare sharing screen copies text to the clipboard in two places: the share URL from the share menu, and the share link text. Both go through a separate clipboard utility class. Clipboard copying should use the project's shared clipboard helper like the rest of the app, so there is one code path to maintain and the standalone utility is no longer needed here.

In ShowWelfareActivity, menu case 8 copies `shareBean.getShareUrl()` and case 10 copies `linkText`, both through `ClipboardUtil.copyText`. Each branch reads the boolean result. Case 8 shows "已复制地址" and dismisses the dialog on success, and otherwise goes to its else branch. Case 10 stores the text under "shareContent" in the "BFData" preferences and shows "已复制分享信息". The need is to move clipboard access onto the Kotlin helper `copyToClipboard`, which Java reaches through `JsonHelpersKt`. The helper's file name is odd for a clipboard function, but it is the shared entry point.

I swap both calls and the import, and keep the success and failure branches as they are. That only works if `copyToClipboard` returns a boolean with the same meaning and gets its context without one being passed. I still need to check that, along with whether anything else still uses `ClipboardUtil`. A test should pin down that a successful copy still shows each toast and saves "shareContent", and that a failed copy still takes the else branch in case 8.